Several of the app's Robolectric tests repeat the same setup by hand. They block the image compressor's folder, build a fake gallery photo, and store a login the server does not know. The photo builder is private to the housekeeping tests, so the repair test fakes its photo a different way. Every test should share one version of each setup, so they stay consistent and short.

Right now the repair test's compression-failure case calls photoFiles(1) and hand-builds an ImageItem whose path is DCIM/IMG_0.png on external storage. It then creates the xsdgj directory with an xsdgj/image file inside, so the compressor cannot write its output. HousekeepingTest does the same folder trick inline. It also has its own private image(name) helper, which writes a 600×400 noisy PNG so the file is over Luban's 100 KB, as its comment says. ErrandTest, WalletTest and assertFormWaitsForItsData each call saveLogin(new LoginBean("0")) directly. The cause is that these helpers never made it into AppTest.

I'll move image into AppTest as a protected static method. I'll add one AppTest helper that blocks the compressor folder and one that stores the unknown login, then point every caller at them. I'm not making photoFiles the shared helper, because image already produces a file big enough to reach compression. That matters when the test is meant to show compression failing. The repair test then uses image("tap.png") and no longer needs photoFiles, and other callers of photoFiles still need a look. Imports of Environment, File, BufferedImage, Random and ImageIO move into AppTest, and now-unused LoginBean and ShareManeger imports leave WalletTest. Each test should still assert the same thing as before: the "图片压缩失败" toast, and the "用户不存在，请重新登录" toast where that applies.